The main fragment's binding class gives no typed handle to its outer FrameLayout, which has the id mainFragment. Code that needs that view, for example to host or swap child content, has to look it up by hand. The binding should expose it as a non-null FrameLayout field, like the other views that carry an id, so callers reach it directly and it stays in step with the layout.

FragmentMainBinding today holds seventeen typed view references, from recyclerView through signReadIcon. Each is set in the protected constructor, and that constructor takes exactly those views after the binding component, root and local field count. The layout now gives a FrameLayout the id mainFragment, but nothing in the binding carries it. Callers would have to fall back on findViewById, which loses the guarantee that the view exists and has the right type. I plan to add a public final @NonNull FrameLayout mainFragment, import android.widget.FrameLayout, append it as the last constructor parameter, and assign it at the end of the constructor. Putting it last leaves every existing parameter position unchanged, so the order in the subclass's super call stays the same.

The matching impl class also has to register R.id.mainFragment in sViewsWithIds at index 18. It must raise the count passed to mapBindings from 18 to 19 and pass (FrameLayout) bindings[18] through to super. Otherwise the array is too short or the cast lands on the wrong slot. The same pattern applies to ActivityMainBinding with container and ActivityWalletBinding with fsContainer. A test should inflate the fragment layout and check that mainFragment is non-null and really is a FrameLayout. It should also check that the existing fields, especially signReadIcon at index 17, still resolve to their own views.